The service-method adapter calls `DataLayerManager`'s `sendCommand` and `sendCommandAndAwait` as Java statics. `DataLayerManager` is a Kotlin `object` and does not expose them that way, so the adapter no longer builds. Service-interface commands need to reach the manager again, both fire-and-forget and suspending calls.

Both inner invocation classes call `DataLayerManager.sendCommand(...)` and `DataLayerManager.sendCommandAndAwait(parameter, continuation)` as if they were static. `DataLayerManager` is declared as `object DataLayerManager : Handler.Callback`, and nothing marks those functions `@JvmStatic`, so from Java they are instance methods on the singleton `INSTANCE`. I route both calls through `DataLayerManager.INSTANCE`. I could add `@JvmStatic` to the object instead, but that widens the manager's Java surface just for this caller. The manager is already being reworked: its callback type is now a `fun interface` whose `accept` takes a nullable parameter, and the engine call is renamed. I'd rather not add more churn there.

The suspend call stays the compiled form, with the `continuation` passed explicitly. Its result may be the suspension marker rather than a value, and it is cast straight to `ReturnT`. The raw `ParameterCallback` cast still fits the changed generic bound, but I should check it. The early null returns, for a missing pair or a missing parameter, stay as they are. A test should pin down that a non-suspend service call reaches `sendCommand` with the same parameter and callback, and that a suspend call reaches `sendCommandAndAwait` and resumes with the engine's reply.